The receipt serializer is still written against kotlinx.serialization's internal plugin classes: the generated-serializer interface, the plugin descriptor, the internal String and Int serializers, and Kotlin's Lazy and Intrinsics helpers. The rest of the project's serializers are moving onto the project's own serializer abstractions and encoder/decoder interfaces. This one must move too, or it will no longer compile or plug in alongside them. The wire format must not change. That means the same nine elements in the same order, the same nullable handling, and the same omission of default-valued optional fields.

Today the serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with nine elements. The comment fixes the element order, and that order sets the indices used by childSerializers, deserialize and serialize. Elements 0 to 3 use the internal StringSerializer, and element 4 uses IntSerializer. Elements 5, 6 and 8 are nullable strings wrapped with getNullable. Element 7 is the operations list, and its serializer comes from the DTO's lazy $childSerializers array. Decoding goes through a CompositeDecoder with a seen-mask, and encoding goes through a CompositeEncoder. Optional elements are written only when shouldEncodeElementDefault returns true for that index or when the value differs from its default: null for 5, 6 and 8, and EmptyListValue.INSTANCE for 7.

These types no longer line up with what the rest of the project uses. The sibling serializers for products, pages and poll questions are dropping the same imports and switching to the project's own interfaces and codecs. $childSerializers on the DTO is probably retyped in step, so this file has to follow. I keep the class's structure intact and only retarget each dependency. Rewriting it into a different shape would risk the index bookkeeping that the comments warn about.

The mapping is mostly one-to-one. CompiledSerializer replaces GeneratedSerializer, and GeneratedDescriptor replaces the plugin descriptor, keeping the same serial name, the same count of 9 and the same addElement calls. StringCodec and IntCodec replace the internal primitives. The lazy array becomes KSerializerArray[], and I still call getValue() on entry 7. ObjectsUtil.areEqual replaces Intrinsics.areEqual for the empty-list check. The nullable wrapper and the beginStructure entry points are reached through short names, BuiltinSerializersKt.c and decoder.b / encoder.b. What they do is unclear from the names alone, so I'll confirm they are the nullable wrapper and structure-begin calls the other serializers use. The page serializer still calls getNullable and beginStructure by their long names, so the two spellings presumably both exist somewhere and need a look.

Two call shapes really differ. encodeIntElement on the new encoder takes index, value, then descriptor, so the totalPoints call must be reordered and not just renamed. The existing comment already says the index comes before the value there. The bigger one is the default check. The new encoder exposes shouldEncodeDefaults(descriptor) with no element index. Elements 5 to 8 therefore all get the same structure-wide answer instead of a per-element one. For a format that decides defaults globally this is equivalent. If any format decided per element, the result could differ, and I should check the encoders in the project before relying on it.

Decoding is unchanged apart from the types. The previous value is still passed into decodeNullableSerializableElement so a repeated key decodes against what was read. The seen-mask bits, such as 0x20 and 0x40 for elements 5 and 6, 0x80 for 7 and 0x100 for 8, stay as they are. The nullable childSerializers entries must keep matching the nullable decode calls. If they drift apart, a null in element 5, 6 or 8 would fail at runtime instead of at compile time.

A test should round-trip a receipt with every field set, and another with subType, icon and tenantIcon null and operations empty. The null and empty fields should be absent from the output unless defaults are requested, and present when they are. Decoding should restore equal objects. It is also worth pinning the serial name, the element names and the element indices through the descriptor, so a later reorder is caught.